When the stored notification history ("Add") grows past 150 entries, the cleanup misses entries: it skips the one after each entry it removes, so expired entries survive and the first ten are not all trimmed. The incoming push is also never handled in that case. It should be.

Today, once jarrAdd.length() exceeds 150, the loop removes entries whose age since "CT" exceeds their "TTL", and removes any entry with i < 10. But i++ runs after every pass, even after a removal. Since remove(i) shifts the next element down into slot i, that element is never checked. After a removal, i also stops matching the entry's original position, so the "first ten" test trims the wrong entries. After saving the trimmed array, this branch never calls manageNotification(v), so the push is probably dropped rather than checked against the history. I suspect the other branch already processes it, but that still needs a look.

I'll keep the forward loop and add a removed counter. I only advance i when nothing is removed, and I test i + removed < 10 so the trim uses original positions. Iterating backwards would also fix the skipping, but the position test reads more directly this way. An expired entry inside the first ten is removed once and still counts toward removed. Entries without "TTL" default to Long.MAX_VALUE, so they never expire and only the first-ten trim applies to them. After setStringValue, I call manageNotification(v) so the repeat check runs against the trimmed history.

A test should cover a history of more than 150 entries with adjacent expired entries inside and beyond the first ten. It should confirm every expired entry and exactly the original first ten are gone, that entries without a TTL past position ten are kept, and that manageNotification runs once.